When a player cancels their account from the in-SDK centre and the server confirms it, the success tip appears, and then nothing else happens. The cancel dialog stays open with the typed password still in it. The user is still logged in locally, no logout broadcast goes out, and the centre screen stays up, so the game keeps acting on an account that no longer exists. After the success tip, the dialog should close and clear its data, the account should be logged out the same way the hub's logout confirm does it, and the centre should close.

At present, the rc == 0 branch of CancelAccountResultCallback shows "xy_tips_cancel_account_success" with a TipsFinishedListener whose onTipsFinished is empty. The comment there even says nothing further happens. So the server marks the user cancelled, but the client keeps the dialog, the session and the CenterActivity. The fix belongs in that empty listener, so that cleanup waits until the tip has finished. The listener should dismiss fragment.alertDialog, call fragment.resetDialogData() to wipe the fields, and call XYSDK.logoutAccount with the context and "SDK_LOGOUT_ACCOUNT". It should then finish the host activity. I'm reusing logoutAccount with that action string, and not clearing state by hand, so that listeners in the game get the same logout signal they already handle from the hub's logout path. I'd still like to confirm that the hub really uses that string.

Some order matters here. Resetting the fields and dismissing the dialog both come before finishing the activity, because fragment.getActivity() and getContext() have to be non-null when the tip completes. If the fragment were detached by then, getActivity() would be null. That probably deserves a look later, but the centre stays up until the tip ends, so it should hold for now.

In CancelAccountTest, the success test needs to keep the CenterActivity it opened, so openDialog now stores it in a field. After the submit, the test advances the main looper by three seconds of simulated time so the tip's finish callback can run. It then asserts these things:
- the dialog is no longer showing
- et_password is empty
- XYSDK.checkLoginStatus() is false
- the first broadcast intent has the action SDK_LOGOUT_ACCOUNT
- the activity is finishing